PdfArray8 is typed on PdfValue, which is really a font table and has nothing to do with the array property's value. Its constructor, newInstance and default factory are all tied to that unrelated type. Give the array property its own value type with an empty initial value, so the generic type states what it holds.

Right now PdfArray8 extends OperatorBase2<PdfValue>. Its value constructor takes a PdfValue, newInstance returns TokenListBase<Item<PdfValue>>, and createDefault builds the instance from PdfValue.EMPTY. PdfValue is a font table. Using it here ties the array property to an unrelated type and hides what the property actually holds. The fix is to give the property its own keyword enum, PdfArrayValue, with a single EMPTY constant to serve as the initial value. Then I switch the generic parameter, the constructor argument, the newInstance return type and createDefault over to it. I could instead rename or widen PdfValue, but that would disturb the font-table users. Sibling classes like ListNode, TaggedOperatorList and StyledTokenList are getting the same treatment with dedicated value types, so this follows that pattern.

The private no-arg constructor and the token-based constructors stay as they are. Any caller that passes a PdfValue into PdfArray8, or reads its value as a PdfValue, probably needs updating, and I still need to search for those. A test should check that createDefault yields a TokenType2.ARRAY instance holding PdfArrayValue.EMPTY. It should also check that newInstance still returns a PdfArray8.